The activities list in this fragment misbehaves during paging. Pulling up to load more while a request is already in flight fires duplicate requests, which can append the same page twice. When the server reports that no more data exists, the footer never switches to its "no more data" state. When a request fails, nothing happens, so a screen that has no items is left blank instead of showing the empty view. Paging should load each page once, end cleanly, and show the empty view after a failure.

Right now the `onLoadMore` callback sets `refreshType = false`. It then either finishes with no more data or calls `loadListData()`. Nothing remembers that a request is already pending, so repeated pull-ups stack requests. In the response handler, code 200 fills the list, and one other branch shows `rlEmpty` and hides the list and footer. Any other code is ignored, including 30002, which probably means the server has no further pages. That leaves `addListSize` unchanged and the footer stuck in loading. `onFail` is empty, so the pending state never resolves and a first-load failure shows nothing at all.

I'll add an in-flight flag, `mIsRefreshing`. It is set just before `loadListData()` in the load-more path. Both `onSuccess` and `onFail` clear it first, so a thrown parse error later in the handler doesn't leave it stuck. While the flag is set, `onLoadMore` just calls `finishLoadMore()` and returns, so the footer animation stops without firing a second request. That is simpler than cancelling the earlier request. For code 30002 I'll zero `addListSize` so later pull-ups take the existing no-more-data path, and I'll call `finishLoadMoreWithNoMoreData()`. In `onFail`, if `mList` is empty, I'll show `rlEmpty` and hide `activities_rv` and `activities_foot`. That mirrors the existing empty branch. A failure with items already on screen leaves the list alone.

The pull-to-refresh path probably doesn't set the flag, so it isn't guarded. That still needs a look. Tests should cover four cases: a rapid double load-more issues one request, 30002 shows the no-more-data footer, a failure with an empty list shows the empty view, and a failure with items keeps them visible.